The household-person screen's binding still refers to its two text views by their old ids, tagTextView and searchTextView. The layout now calls them hintView and infoView, so the binding no longer matches and won't build. The views need to keep showing the tag and search text as before.

This binding class clears the view tags in its constructor and pushes text in executeBindings. tagFieldGet is set on the tag view when the 0x24 dirty bits change, and searchFieldGet on the search view when the 0x22 bits change. The layout's ids have become hintView and infoView. The base binding class probably exposes fields under the new names, so the old tagTextView and searchTextView references no longer resolve. The fix is to point those same calls at the new fields and change nothing else. The dirty masks, the recyclerView adapter handling, and the toolbar's executeBindingsOn stay as they are.

The mapping matters most: the tag text must go to hintView and the search text to infoView, not the other way round. I still need to check that the base class and the layout agree on which id is which. The grid person screen is getting similar id renames (rvList becomes recyclerView) in the same sweep. A test should confirm that setting the tag and search fields updates hintView and infoView respectively after bindings run.